In the followed-brands list, every tap on a row opens that brand's page, even while the page is in its batch-delete (edit) mode. In edit mode there is no visible way to pick rows, so the batch unfollow has nothing to act on. There is also no quick way to drop a single brand from the list. In edit mode, each row should show a checkbox, and a tap should toggle the row's selection instead of navigating. Outside edit mode, a tap should still open the brand, and a long press should unfollow it so the list can remove the row.

Today `BrandFocusedHolder` binds a `BrandFocusedModel` and remembers its position. It listens for clicks only on `ll_layout`, and `onClick`, unless it returns early, calls `startBrandActivity()` and then `postClickEvent(mPosition)`. The holder has no idea whether the list is being edited. The fragment's own comments describe 2 as the non-editing state, where the delete bar is hidden. So the row ignores the mode the page is in, and nothing in the row can mark a brand for deletion.

I'll give the holder an `mEditStatus` field that follows the fragment's encoding: 1 means editing and 2 means not editing. It defaults to 2, so rows behave as they do now until told otherwise, and `changeEditStatus` sets it. The row layout needs a `checkbox` view. On bind it is visible only when the status is 1, and its checked state comes from the model's selected flag. Setting both on every bind matters because views are recycled. Without it, a reused row could keep another brand's check mark, or show a checkbox after edit mode has ended. For the same reason, changing the status alone doesn't redraw anything. The fragment probably has to push the new status into its holders and rebind the list whenever it enters or leaves edit mode, and I still need to check how it reaches them.

For the holder to talk back to the list, I'll use the existing `sendAction` path instead of adding a separate listener interface. Bind already receives the `CommAdapterHost`, so I'll keep it as `mAdapter`. A tap in edit mode flips the model's selection, updates the checkbox at once, and sends action 1 so the fragment can recount the selection and update its delete bar. A long press outside edit mode calls `BrandFocusRequest.setFollowed` with the brand id and false. On success it sets the model's focus to 0 and sends action 2, so the fragment can drop the row. The network call stays in the holder because that is where the model and its id live. The fragment only needs to hear the outcome.

Some edge cases. The long-click listener returns true, consuming the press, only when not editing. In edit mode it returns false, so selecting rows stays the job of the tap handler. Only `onSuccess` is overridden, so if the request fails the model and the list stay as they are, and nothing is reported. The regular tap path, navigation followed by the click event, has to keep working unchanged outside edit mode.

The fragment side needs work too. It probably has to handle actions 1 and 2 in its action callback, and to read the selected flags when the batch delete runs. Tests should cover these cases: a tap in edit mode toggles selection and sends action 1 without opening the brand page; a tap outside edit mode still navigates and logs the click; a long press outside edit mode sends the unfollow and, on success, clears the focus flag and sends action 2; and a recycled row shows the checkbox state and visibility of its current model and mode.